The room UI classes call setVisibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some spots need comments like "8 is View.GONE" to explain them. Visibility calls should read as their named meanings, with no change in behaviour.

In BroadcastAnimationListener, when the slide-out animation ends, indicatorImage.setVisibility(8) hides the indicator before fadeAnimator starts. The 8 means View.GONE, but only someone who knows Android's constant values can tell. The same pattern shows up in the typewriter task, the gift listeners, the cover close listener, the music download callback and several room activity classes. Some of those places already carry comments that only translate the number. I'll replace each literal with View.GONE or View.VISIBLE, and add the android.view.View import in files that lack it. The constants have the same values, so the compiled behaviour should stay identical.

I'm using View's own constants rather than a local alias so every file follows the framework's convention. I'll keep 8 mapped to GONE and 0 to VISIBLE exactly, and not swap GONE for INVISIBLE, because that would change layout.

Other files probably still use bare literals and need a look. Comments like "8 is View.GONE" become redundant and can go. A test is hardly needed, since only readability changes.